The settings screen's state class still types its load error and action error with a name that Java code cannot resolve, so it fails to line up with the screen error type the rest of the settings feature now uses. Its equals and hashCode also call an unclearly named equality helper and hash mixers taken from an unrelated alert-threshold store. The state should carry the core screen error type directly, so the view model and its tests can set and compare load and action errors. Equality and hashing should go through the project's general helpers, with unchanged behaviour.

Item is the immutable state of the settings screen. The constructor stores its arguments without checks. copy$default picks each value from the source or from the arguments according to two bit masks. equals compares every field, and hashCode folds every field in declaration order with 31 as the multiplier. The two error fields, erroCarregar and erroAcao, are typed as UiError, and the constructor and copy$default take UiError parameters in those positions. Nullable fields other than acaoPendente, which is compared by reference, are compared through sz0.d0. The hash mixing goes through AlertThresholdStore.mixBoolean, mixString and mixLong.

The problem is the error type. On the Kotlin side of the settings feature, UiError is now only a typealias for ErroDeTela from br.com.telrevio.core.conteudo, and Java cannot see Kotlin typealiases. Item has to name ErroDeTela itself, with an import, in the two field declarations and the matching parameters of the constructor and copy$default. The error reporter on the Kotlin side already takes an ErroDeTela with a PendingAction origin. Once Item uses the same type, values pass straight through with no wrapper or conversion.

I could keep a Java-side UiError class that wraps or subclasses ErroDeTela. That would give two names for one concept, and every caller would need to convert. Using the core type directly is simpler and matches the Kotlin code.

While touching equals and hashCode, I also want the helper calls to say what they do. sz0.d0 tells a reader nothing, and a hash mixer living on AlertThresholdStore has nothing to do with alert thresholds. I will use CollectionsHelper.areEqual for the null-tolerant comparisons, and HashCombiner.combineBoolean, mixString and combineLong for the folding. Before switching, I need to confirm that these helpers behave like the ones they replace. areEqual must treat two nulls as equal and must not call equals on a null receiver, because erroCarregar, erroAcao, the erro* strings, pendenteLimiteSemanal and mensagem can all be null. Each combine or mix call must multiply by the given factor and add the field's hash in the same way, so the nested boolean chain and the (result + fieldHash) * 31 steps still fold fields in declaration order. If a helper's arithmetic differed, equals and hashCode would stay consistent with each other, since the field set is unchanged, but the resulting hash values would change.

The doc comment on erroCarregar names sz0.d0, so it should name the new equality helper. The comment describing the null rule stays true, because hashCode still maps a null error to 0. The field order, the versaoApp and urlPolitica handling in copy$default, and the final addition of papel's hash stay as they are. Other callers that build Item, such as the view model, the state update lambdas and the action dispatcher, probably pass values already typed as ErroDeTela through the typealias, but each still needs a look to confirm it compiles against the new signatures.

For tests, the new settings view model test already loads the screen through the app graph and checks that erroAcao is null after an erase. A test focused on Item itself should check four things. Two items equal field by field are equal and have equal hash codes, including when erroCarregar and erroAcao are both null. Two items differing only in an ErroDeTela value are unequal. A null error and a non-null error compare as unequal in both directions.